The Mine tab shows the user's name, invite code and order badges, but it does not tell users how much they have saved. The tab should show a "已为您节省 ¥…" line built from the coupon savings on their orders. It should appear when there are savings, so users can see the value of the coupons they used.

The Mine tab test already waits for the profile to load. It then checks the user name, the invite code text in tv_code, and the pending and after-sales badges under ll_person_order. Nothing on the tab reports money saved. In the fixture, shipped order 8001 used a ¥10.00 coupon, so the tab should show "已为您节省 ¥10.00". I want the test to pin down two things: the tv_saved_money view is visible, and its text is exactly that string. Checking the text alone would still pass if the view stayed hidden, so the visibility check is needed too.

The real work is in the fragment and its layout. I need a tv_saved_money TextView. The fragment has to add up the coupon discounts from the user's orders, probably from the same order data that drives the badges, and format the total with two decimals. It also has to decide when to show the line. Hiding it when the total is zero seems sensible, but that still needs checking against the design. I also need to confirm which order states count as saved. This fixture uses a shipped order, and cancelled ones probably should not count.